The check-out panel's background worker holds the queue lock for the whole of a running check-out, so queuing another check-out freezes the caller, often the UI thread, until the current one finishes. The worker also never ends, and after a spurious or interrupted wake-up on an empty queue it can try to take an item that does not exist. Separately, when the version history cannot be fetched, the user silently gets an empty list. Queuing should return at once, the worker should not linger when idle, and a failed history fetch should show a warning naming the item and the error.

Today run() takes the method_queue_ monitor once and never lets go, except while inside wait(). The whole check-out loop over ant_ and the final dialog_.finished() call both run under that monitor. addToQueue() synchronizes on the same object, so any caller that queues a method while a check-out is running blocks until it is done. On top of that, the empty check is an if and not a while. A spurious or interrupted wake-up on an empty queue falls through to remove(0) and throws, and the catch around wait() swallows the interruption.

My plan is to hold the monitor only long enough to take the next DAntMethod, then run the check-out outside it. The other option is to keep a permanent worker and fix the wait into a while loop. That still needs a thread that sits idle for the panel's whole life. Instead, the worker can end when it finds the queue empty. It clears method_thread_ and returns, and addToQueue() starts a new thread whenever method_thread_ is null. Both the null check and the clearing happen under method_queue_, so a method cannot be added in the gap between the worker's last empty check and its exit without a new worker being started. The notify() in addToQueue becomes harmless because nobody waits any more. The constructor starts a thread before the table is filled. That thread may find nothing queued and exit right away, which is fine under the new scheme. The constructor comment needs updating, and I should still check that the constructor assigns method_thread_ in a way that agrees with the locking.

One edge case needs a look: an unchecked exception escaping the check-out body outside the per-ant try would kill the thread while method_thread_ is still non-null, and later additions would then never start a worker. I'll check what the loop body can throw.

For the version history, when the fallback call fails in the e2 catch, I'll show a warning dialog using the excVHist2 string with ant.getTitle() and e2.getMessage(), titled with dlgWarningTitle, before returning the empty array. Tests should cover three things. addToQueue() returns promptly while a check-out is running. A method added after the worker exits gets processed. The warning appears when the history fetch fails.